The tap handlers that switch or swap video channels between the main and small windows carry numbered names (changeSurfaceWindow2, 3, 4, 5) in the landscape play areas and delegates. They all do the same kind of job, so the numbers confuse readers and searches. Give each one the plain name changeSurfaceWindow, with no change in behaviour.

In this delegate, changeSurfaceWindow5 handles a tap on a small window. In single mode it toggles the main window between channel 0 and channel 3. In multi mode it swaps channels between main and the tapped window. It is called from the gesture listener's single-tap path through listener.delegate, and a comment in setScaleType also names it, since a skipped scale type is applied there once main leaves channel 3. The sibling classes have the same method under other numeric suffixes: changeSurfaceWindow3 in PlayAreaLandUnitGunBall, changeSurfaceWindow2 in PlayAreaLandUnUnitGun and changeSurfaceWindow4 in UnitGunPlayLandDelegate. Each class owns its own method, so the suffix tells nothing apart. Their log lines already print "changeSurfaceWindow()".

I rename each method in its own class rather than pulling the logic into a shared base. The bodies differ: unit-gun ball toggling, a unit-gun no-op, a main/PiP swap. So a shared method would hide those differences. Any reference to the old name has to change, including the setScaleType comment here. The other modified files, and any not yet reviewed, still need a search for leftover numbered names. No name clash should arise, because each class has a single method of this name. No behaviour changes, so existing tap-to-swap tests should pass unchanged. A compile is the main check.